Several imports in this file point at packages where classes such as EntryConfirmFragment, FeatureSection and ReproTracker no longer live, so the file does not resolve against the current package layout. The Salesforce SDK event-tracking branch also calls an unclear internal companion method rather than the public tracking entry point. The file should build again and track events through the SDK's supported API.

Right now the file imports EntryConfirmFragment from fragments, FeatureSection from sections and ReproTracker from tracking. Those classes have moved, to com.garlevio.baitoru.presentation.fragments, app.jobdetail3 and com.garlevio.baitoru.analytics. Other files are being pointed at the same new locations, so I am updating just these three imports. The other imports from sections, such as HeaderSection and JobSection, stay as they are. In MultiCallbackWrapper, the else branch casts target to an array of SFMC Event and passes it, together with sdk, to SFMCSdk.Companion.a. That name is unclear and not part of the SDK's public surface. I am switching it to SFMCSdk.track, spreading the cast array as varargs. The sdk argument goes away because track is reached through the companion and does not take the instance.

The unchecked cast is unchanged, so a target that is not really an Event array still fails the same way it does today. One thing probably needs a look: whether the sdk variable has any other use in that function once this call no longer uses it. A test should check that the else branch hands every event in the array to SFMCSdk.track.